The painting task view plays section animations through an in-house wrapper (AnimDrawable, AnimCompositionLoader, AnimProperties) that reaches into internals: it clears pending tasks, cancels the raw animator, edits the animator's listener list directly, sets the image asset manager's delegate by hand, and rebuilds layers after toggling merge paths. That couples the view to library internals and is fragile when the animation library is upgraded. The view should drive animations through the standard Lottie public API instead, with the same behaviour: infinite looping, per-frame redraws, merge paths on, custom image assets, colour filters, and clean teardown on recycle.

Today the view builds an AnimDrawable, and if merge paths are off it turns them on and calls rebuildLayers when a composition already exists. It sets the animator's repeatCount to ValueAnimator.INFINITE and pushes an AnimFrameListener into animator.updateListeners. It assigns the image asset delegate twice, once on the drawable and once on imageAssetManager. It loads the composition through AnimCompositionLoader.fromStream keyed by task.id, and recycle() calls the drawable's recycle, then clears pendingTasks and cancels the animator. Colour filters go through addValueCallback with AnimProperties.COLOR_FILTER.

Every one of these touches fields that the stock LottieDrawable keeps private or handles itself. So the cause is not a single bug but that the view depends on internals, and the fix is to move each call onto its public Lottie counterpart. I keep the helper classes that belong to this project, such as AnimCompositionListener, AnimFrameListener, AnimImageAssetDelegate and the colour filter callbacks. They are what turn Lottie callbacks into view behaviour, and they can stay as they are as long as their signatures accept LottieDrawable.

The mapping I plan is this. The merge paths toggle becomes enableMergePathsForKitKatAndAbove(true), guarded by isMergePathsEnabledForKitKatAndAbove. Lottie rebuilds the layers itself when a composition is present, so the manual rebuildLayers branch goes away and I reword the comment to say so. The repeat count and update listener move to drawable.repeatCount and addAnimatorUpdateListener. setImageAssetDelegate replaces both assignments, since it forwards to the asset manager internally. Loading uses LottieCompositionFactory.fromJsonInputStream(animStream, task.id), which keeps the cache key. The colour filter property becomes LottieProperty.COLOR_FILTER. In recycle(), clearComposition stands in for the wrapper's recycle and cancelAnimation for the pending-task clear plus animator cancel. clearComposition also cancels a running animator and cancelAnimation clears the lazy composition tasks, so the two calls together cover what the old code did.

I thought about subclassing LottieDrawable to keep the old field access. But that would bring back the same coupling, so I am not doing it.

There are edge cases. The drawable is stored before the composition arrives, so recycle can run while loading is still in flight. clearComposition and cancelAnimation are both safe with a null composition. A composition that loads after recycle is still a risk, and AnimCompositionListener probably needs a look to make sure it does not revive a recycled view. The asset delegate does not have to be set before the composition loads, because Lottie creates the asset manager lazily with the current delegate. The current order already does that. Other files change as well: the listener and callback classes, and probably the build dependency, need to refer to Lottie's types, and any other user of the old wrapper has to move over too.

Tests should pin down a few things. After setup, merge paths are enabled, repeatCount is infinite, and the frame listener fires on animation updates so the view redraws. Colour filter callbacks resolve against KeyPath("**") and apply. After recycle() the drawable has no composition and is no longer animating, handledAnimIndices is empty, and a second recycle does not throw.